The four translation helpers in FrameSet (applyTranslation, applyOffset, applyOffsetAlt and applyOffsetThird) still use numbered placeholders for their parameters and locals: var1 through var13. Reading them means working out each time which integer is the bone index, which is the sample tick and which is the guard. The doc comment on applyTranslation even refers to "var1". I want these methods to read as plainly as the rest of the class, with descriptive names for parameters and locals. Their behaviour, signatures and constants must stay exactly the same, so nothing that calls them is affected.

All four methods share one shape. Each takes a Matrix4, an int that indexes primaryGroups, a Skeleton and an int passed to KeyframeCurve.sampleAt. The method reads a default position row from the skeleton into three floats, then looks at slots 3, 4 and 5 of primaryGroups for that index. Where a curve is present, it replaces the matching default with the curve's sampled value. Finally it writes the three floats into elements 12, 13 and 14 of the matrix. applyTranslation also takes a fifth int that is compared against 912358387. Depending on the branch, it throws IllegalStateException or returns early. Its body sits in a try that wraps any RuntimeException through AnimatedGraphicsObject.wrapException with the tag "fq.ac(" + ')'.

The trouble is purely legibility. The names give no hint of roles, so anyone checking that the X, Y and Z curves line up with elements 12, 13 and 14 has to trace indices by hand. My plan is to name the roles directly: transform, boneIndex, skeleton and tick for the parameters; defaults for the row array; offsetX, offsetY and offsetZ for the floats; curveX, curveY and curveZ for the three curves. In applyTranslation the fifth int becomes guard, and the caught exception becomes e.

I also update the applyTranslation comment so it says "transform" instead of var1. The applyOffset comment refers to applyTranslation by name and stays correct as it is.

I could go further and merge the four near-identical bodies into one helper, since apart from applyTranslation's guard and try they differ only in:
- the multiplier applied to frameIndex,
- the byte passed to getPositionRow,
- the short constants passed to sampleAt.

I am choosing not to. Those constants are unclear to me, and folding them into parameters risks changing which values reach which call. A rename-only pass keeps every literal, every branch and the order of reads and writes exactly as they are. That makes the change easy to verify by inspection.

The edge cases are behaviours I must not disturb:
- **Null curves:** a null primaryGroups entry, or a null curve in any one slot, must still leave the skeleton default in place for that axis.
- **Guard checks:** the guard comparison must still run only inside each non-null curve branch. It must keep its mix of throw for X and Z and return for Y. A return on Y leaves X already computed but the matrix unwritten.
- **Elements left alone:** only elements 12 to 14 are touched, and nothing else in the matrix changes.

Because parameter names are not part of a Java signature, no callers need edits. I should still search for any reflective or string-based references to these methods, though that seems unlikely.

For testing, the useful thing to pin down is unchanged output. Build a Skeleton whose position row has known values and a primaryGroups entry with curves in some of slots 3 to 5. Then call each method and check two things: elements 12, 13 and 14 hold the sampled or default values per axis, and every other element keeps its prior value. A case with a null primaryGroups entry should yield the pure defaults. For applyTranslation, passing 912358387 with a non-null X curve should still raise the wrapped exception, and with only a Y curve it should return with elements 12 to 14 untouched.